Several screens bind views and handle clicks through hard-coded numeric resource IDs instead of named R.id references. These numbers silently break, by binding the wrong view or ignoring taps, whenever resource IDs get regenerated. The bottom cancel/agree buttons and the back button on the lock-price apply screen should be referenced by name so they keep working across builds.

Today tvBottomLeft and tvBottomRigth are bound with @BindView(2131299231) and @BindView(2131299232). onViewClicked is registered with @OnClick on 2131297126 plus those two numbers, and its switch compares view.getId() against the same literals. The trouble is that aapt assigns resource IDs at build time. Once the resource table shifts, these constants can point at a different view or at nothing at all, and then cancel and "同意并继续" stop working without any error. I'm replacing each literal with the matching named constant: R.id.tv_bottom_left, R.id.tv_bottom_right and R.id.img_left. The img_left case already uses com.chs.filepicker.R.id.img_left, so I'm leaving that label as it is, though it's worth checking that it resolves to the same ID as R.id.img_left.

The annotations and the case labels have to change together, because a mismatch leaves a view registered but never handled. Other screens that share these bottom-bar IDs need the same treatment. A test should open the screen and confirm that cancel and back call finish(), and that agree with days "0" shows the toast and does not submit.